Migrating the persisted Expo value into AsyncStorage can lose data today. The old Expo database is deleted before the value is written into the new store. If that write fails, the failure is only logged, and the value is gone for good because the next launch finds no old database and skips the migration. The old database should only be removed once the value is actually in the new store. A failed write should leave everything in place so a later launch can try again. The read path should also stop leaking its query cursor.

Right now the migration returns early when there is no database name or no old database. Otherwise it reads the persisted value with getOldData, calls deleteOldDatabase, and then calls populateNewStore. populateNewStore returns void and swallows every exception into a log line. The comment above the delete even admits the consequence: a failure in populateNewStore is not retried. Once the old file is deleted, checkExpoDatabase reports it missing on every later launch, so the value is lost.

The cause is the ordering, plus the fact that the write reports nothing back. Swapping the order alone isn't enough, because the migration can't tell whether the write succeeded. So I'll have populateNewStore return a Boolean. For the update branch, success means db.update affected more than zero rows. For the insert branch, it means db.insert did not return -1. Any exception leaves the result false. Only when that result is true do I call deleteOldDatabase.

The failure modes this leaves are acceptable. If the write succeeds but the delete fails, the next launch copies the same value again. That lands in the update branch and overwrites the key with an identical value, so repeating it is harmless. The alternative, deleting first and trying to restore on failure, would be more complex and still lossy. The comment near checkExpoDatabase also needs to say the old database is removed after a successful write rather than a successful read.

There are edge cases I'm not changing. An empty old value already returns before any write; the existing test that starts with an empty Expo value and expects the Expo database to survive depends on that. The update counting zero rows would be odd after entryExists is true, but treating it as failure is the conservative choice. In getOldData the Cursor is created inside the try and never closed. I'll hoist it to a local initialised to null and close it in the finally block before the database is closed. populateNewStore still closes the AsyncStorage database it opens, as before. Whether closing that shared helper's database is fine for the rest of the app still needs a look, but I'm not changing it here.

The test should force the write to fail and check that the Expo database survives. Dropping the catalystLocalStorage table through ReactDatabaseSupplier's writable database will make the existence query or the insert throw, so populateNewStore returns false. Then starting the app with a non-empty Expo value such as "kept" should leave expoDatabase still on disk. The existing assertions for the successful path, and for the empty-value path, should keep passing unchanged.